The parcel-restoring constructors in the recognizer settings classes decode boolean flags in redundant ways, such as a ternary that yields true or false, or a cast to byte. I want these simplified to the plain form across the codebase so the code reads consistently. Restored values must stay exactly as they are.

In the Slovak front-side settings, the parcel constructor calls this() first to set mNativeContext. It then reads three bytes in order for face, signature and full document image, and turns each into a boolean with `parcel.readByte() == 1 ? true : false`. The comparison is already a boolean, so the ternary adds nothing. Dropping it to plain `== 1` keeps the meaning: only the byte 1 gives true, and 0 or any other value gives false. The read order and the this() call stay as they are.

I could also write `!= 0`, but that would turn stray non-zero bytes into true, which contradicts the documented rule, so I keep `== 1`. The same cleanup goes into the sibling classes: I drop the ternaries and the `(byte) 1` casts, which compare identically. I also remove similar redundancies, such as extra parentheses, a needless temporary and a cast. A round-trip parcel test that writes each flag combination and reads it back should show no behavior change.